The sorting comparator hard-casts its delegate to two specific comparator classes, `CompositeComparator` and `FragmentOrderComparator`, in two branches. That ties this file to those types. Any other comparator passed in for those modes fails at runtime. It should accept any comparator for those branches.

Right now `SortingComparator` picks a branch by a numeric mode. In branch 2 it casts `comparator` to `CompositeComparator` before comparing. In branch 9 it casts it to `FragmentOrderComparator` and passes the two values as `PfFragment`. Both branches only call `compare`. So the concrete class adds nothing except a hard dependency on `app.ui.wizard` and `app.pipeline.FragmentOrderComparator`, plus a `ClassCastException` if a different comparator is supplied. I'll cast to `Comparator<Any?>` in both places and drop the two imports, since nothing else in the file should reference them. That still needs a quick check.

The tie-breaking stays untouched. In branch 2 that is the word-count rule via `compareValues`. In branch 9 the `PfFragment` casts on the operands stay. The new cast is unchecked, so a comparator with a narrower element type will fail only when `compare` runs, not at the cast. A test should confirm that modes 2 and 9 give the same order as before with the old comparators. It should also pin down that a plain lambda comparator works there now.